Every time a screen comes back to the foreground it starts listening to the system brightness again, and it never stops. Pausing and resuming piles up duplicate listeners, and they outlive closed screens. Each shown screen should watch brightness exactly once, and stop when it closes.

In BaseActivity the brightness observers are registered in the same method that calls com.umeng.a.c_2.b(this), which is probably onResume. mBrightnessObserver goes on the SCREEN_BRIGHTNESS URI and an anonymous ContentObserver goes on SCREEN_BRIGHTNESS_MODE. Nothing ever unregisters either of them. Each resume adds another pair, and a destroyed activity stays reachable through the resolver. The mode observer has no reference at all, so it cannot be removed the way the code is now.

I want the pair to mirror itself, so I am unregistering both in onPause and keeping the mode observer in a field, mBrightnessModeObserver. Unregistering in onDestroy would still stack observers across pause/resume cycles, so that does not fit. I should check whether any screen relies on brightness changes while paused.

The test in AccountSettingsTest sets up SetActivity and pauses and resumes it twice. It asserts that the shadow resolver holds exactly 1 observer for the brightness URI. After pause, stop and destroy it expects 0.